Two bugs in record handling. The check for whether a record's controls have responses only looks at the first control, so responses on later controls are missed. When an ingredient control is marked successful, its success state, end date and user never reach the database.

In the response check, the loop sets hasResponses when a control's getResponses() collection is non-null and non-empty. But the break sits outside that if, so the loop always stops after the first control. If only a later control has responses, the method returns false. I move the break inside the if. The loop then stops at the first control with responses and otherwise checks them all. A test should use a first control with no responses and a second with some, and expect true.

In the success method, the state, end date and user are set on ingredientControl, the view bean. ControlDAO then persists control, and ingredientControl.fill(control) refills the bean from that entity. So the values never reach the entity, and the refill probably overwrites them on the bean too.

I set them on control before createOrUpdate. The existing fill afterwards then carries them back to the bean. A test should check that the saved control has SUCCESS state, an end date and the local user.